The TTS service is out of step with the rest of the library. Error metrics are sent through several different helper classes. Language availability is answered from a voice base that the application object no longer provides. The synthesis path also has a logic bug. When the requested locale resolves to a different best voice, the service reloads using the request's own language, country and variant, not the voice it just picked. The loaded voice therefore never matches the one it compared against. The service should use the single metrics wrapper, check availability through the installed-packages model, and load the voice it actually selected.

Right now the service reports errors through `MetricsHelper.sendErrorMetric` and creates its factory with `MetricsHelper.createClient`. Timed events are flushed with `metricsFactory.recordMetricEvent`. Other parts of the library are moving to one `AmazonMetricsWrapper` entry point, and the factory wrapper's recording call is becoming `record`. That covers the native ICS engine, the packages info, the activation connector and listener, and `InitHandler`, which reaches into this service's static `metricsFactory`. If this file keeps the old names it stops compiling once the old helpers go away. So I'm switching every `sendErrorMetric` and `createClient` call to the unified wrapper, and every `recordMetricEvent` to `record`. The counters passed in stay the same: `ConfigErrorCount`, `InterruptedErrorCount` and `LoadLanguageErrorCount`. The `try/finally` blocks that guarantee an event is recorded even if a timer throws also stay as they are.

The availability check currently calls `appl.getVoiceBase().isLanguageAvailable(lang, country, variant)`. The application object exposes a `BrinetecPackagesInfo` model through `getModel()`, which is built in `onCreate` and rebuilt from the installed packages. So the check should go to `getModel().getVoiceByLocale(lang, country, variant)`. I'm keeping it returning an int that is passed straight back, so callers of the framework method see the same kind of result. I still need to confirm that `getVoiceByLocale` returns the TextToSpeech availability codes, not an index or some other value. If it doesn't, the framework will misread the answer.

The real behavioural issue is in synthesis. The code compares `currentLanguage` with `bestVoiceName.getLocISO3Name()` to decide whether to reload. It then calls `loadLanguage` with `request.getLanguage()`, `request.getCountry()` and `request.getVariant()`. If the best voice is a fallback, for example a different country or no variant, the loaded locale differs from the best voice's locale. The comparison then fails again on the next request, so we probably reload every time or end up on a voice other than the one chosen. Loading from the same array we compare against makes the check and the load agree. I'm doing that instead of changing the comparison to use the request, because the best-voice resolution exists precisely so we don't trust the raw request locale.

There are edge cases to watch. `getLocISO3Name()` must always return at least three elements. Otherwise indexing `n[2]` throws inside synthesis, so I need to check how that array is built for voices without a variant. A negative result from `loadLanguage` still logs the error and sends `LoadLanguageErrorCount`, which is unchanged. `metricsFactory` may be null when client creation throws. The error-metric calls pass it through to the wrapper, so the wrapper must tolerate null, as the old helper presumably did.

A test should request a locale whose best voice differs from it. It should then assert that `loadLanguage` receives the best voice's ISO3 triple and that a second identical request does not trigger another load. Another test should check that the availability query returns the model's result for installed and missing locales.